Our coroutine bodies check resumed results through a helper called UrlParser, imported from packages named results, result or outcome. That name says nothing about what the helper does. Every coroutine should instead use Kotlin's standard ResultKt.throwOnFailure, so the result check is uniform and easy to read.

In StateUpdateCoroutine, both the entry branch (label 0) and the resume branch (label 1) call UrlParser.throwOnFailure(result), and UrlParser is imported from results. The name hides what the call is for: rethrowing when the coroutine resumes with a failure before doing any work. Kotlin already provides this as ResultKt.throwOnFailure in the kotlin package. The fix is to import kotlin.ResultKt, drop the UrlParser import and call ResultKt at both sites. The state machine stays as it is, and so does the IllegalStateException in the default branch.

Other coroutines need the same edit. ResolveServerListCoroutine, RegisterCallbackCoroutine and ApplyListsCoroutine use the fully qualified outcome.UrlParser. AdLoadErrorCoroutine and ProductListCacheCoroutine import it from result. FetchValueCoroutine, LoadAdCoroutine and QueryCoroutine import it from results. I should search for any remaining references before deciding whether the UrlParser classes can go. A test should pin down two things: a resume with a failure result throws, and a success at label 0 or 1 continues as before.